In SearchResultAdapter, the local variable that holds one of the seven width units used to size list pictures is named `unknowWidth`, which is misspelled and says nothing about what it is. Rename it to describe its role so the sizing code reads clearly. Behaviour must not change.

The adapter takes the display width, subtracts `dip2px(context, 42)`, and divides by 7f to get one unit of width. `picWidth` is twice that unit, and the brand, coupon and postage heights come from `picWidth` through `ResolutionUtil.getHeightByWidth` with different ratios. The comment above already calls this value a unit ("split into 7 units and the picture takes 2"), but the variable is called `unknowWidth`. That is misspelled and suggests the value is unknown, when it is one of those seven units.

I'll rename it to `unitWidth` so the name matches the comment. It is a local used only in the `picWidth` assignment, so nothing else in the file or project needs to change. The arithmetic, the cast to int and the ratios stay as they are, so the output is identical. A test, if any, only needs to confirm that `picWidth` and the three heights are unchanged for a given display width.